Navigation calls across the registration and storefront screens pass bare integer screen indices such as 0, 1, 2, 3, 4, 12, 14, 25 and 26 to gotoScreen. Readers cannot tell which screen is meant without cross-referencing the manager. We want each navigation target to read as a named screen, with behaviour unchanged.

In this loading screen, when lockout does not apply, both branches call HuRegistrationScreenManager.getInstance().gotoScreen(1), which is the welcome screen. Other callers do the same with 0, 2, 3 and 4. One comment even has to explain that "Screen numbers 3, 2 and 4 match the rows above". The storefront manager has the same pattern. Magic numbers like these are easy to get wrong and hard to audit.

I'll have the managers expose named constants, such as SCREEN_WELCOME for index 1, and replace each literal at the call sites with them. I considered an enum, but gotoScreen takes an int and other code probably relies on that, so int constants keep the signatures unchanged. Each constant's value must match the old literal exactly, and a test should pin that down, for example SCREEN_WELCOME == 1 and SCREEN_MAIN == 0. The removeScreenFromHistory(82) calls still use a bare number, which is worth a later look.